When a tab prefetch has started but not finished, it can leave an empty cache file in the html_cache directory. Tapping that tab should not count the empty file as a cache hit and load blank HTML. The tab should fall back to fetching its page from its URL. A regression test should pin this down so the tab never shows an empty page while a prefetch is still in flight.

This test class for the preload tabs manager already checks the happy path. After prefetchTabs, the cached HTML file is written in full and the FEED page gets its callback. It does not cover the case where a cache file exists but is still empty, which is what a prefetch that has created the file but not yet written to it leaves behind. If the tab-opening code only checks that the file exists, it will call loadDataWithBaseURL with an empty string and show a blank tab. Fixing that belongs in the tab-loading code. Here I only add the test that pins the behaviour, and I still need to check that the production path treats a zero-length file as a miss.

The test signs in and sends prefetchTabs with an empty tab list, so no real prefetch writes anything. It then creates html_cache/following.txt by hand as an empty file and clicks tab index 1 on R.id.tab_bar_tabs. It waits for a WebView whose last loaded URL or last loadDataWithBaseURL base URL is the following page. I match on either so the wait does not hang if the code wrongly goes the cached route. The test then asserts that no loadDataWithBaseURL data was used and that lastLoadedUrl is the following URL. This needs the TabLayout, R and assertNull imports.